Pickups that sit on top of another object stay attached when that object is removed, so they are left hanging in mid-air. They should instead break away, fall under gravity, and land on the ground below. Ground detection should honour layer filtering and the item's own height.

Right now `GameObjectUtils` offers `applyPhysics`, which runs `applyGravity` and then `snapToGround` with only the object as its argument. For a pickup that is attached to a parent, nothing checks whether that parent is going away. So when `parent.remove` is set, the pickup keeps its link and never falls. I'm adding a small `processParent` helper. When the parent is non-null and flagged for removal, it calls `breakFromParent`. Pickups then start falling on their own, and the null check covers free-standing objects.

For the fall itself, plain `snapToGround` is not enough. A pickup has to rest at its own height above the surface. It should also ignore polygons on layers it shouldn't collide with. So I'm pairing `applyGravity` with `snapToGroundOffset(object, height, layerMask)`, probing under the centre. I'm not changing `applyPhysics`, because its current callers probably rely on the unfiltered snap. The pickup update code still needs wiring to call both new helpers.

A test should cover three cases. Removing a parent detaches the child. A child whose parent is still alive stays attached. A falling pickup lands at height offset on an allowed layer and ignores masked-out ground.